In the TV/STB study callback, the IR type read from the activity is held in a local with an opaque numbered name, `i4`. That makes the tv_info/stb_info branching hard to follow. It should read clearly, with no change in behavior, to match the companion learn-match callback's cleanup.

Right now the callback copies `customButtonActivity3.irType` into `i4` and then branches on it. When it is 2 it reads `tv_info`, and when it is 3 it reads `stb_info`. Any other value leaves `keys` null, so the button list is not touched. The comment above already explains this in terms of irType, but the code beneath it uses a meaningless name, so a reader has to link the two. I will rename the local to `irType`. That is the smallest clear fix. I could also read the field directly in both conditions, but keeping one local means the value is read once and both comparisons use that same value.

The two comparisons against 2 and 3, the early returns when `info` is null, and the assignments to `brandName`, `modelName` and `modified` stay exactly as they are. The learn-match callback gets the same kind of rename (`attempt`, `nextAttempt`, `irType`), so the two callbacks stay consistent. Because behavior does not change, there is nothing new for a test to cover. At most, an existing check that irType 2 and 3 fill the brand and model fields, and that other values leave them alone, should still pass.